In the sale list, quickly rebinding a row restarts its countdown on the same task object. An old worker thread that is still sleeping can then pick up the fresh running flag and tick alongside the new one. Each restart should leave exactly one countdown running.

Today startTimer creates a CountdownTask only the first time. Later calls call stopTimer, which clears the task's running flag and removes tickRunnable, and then they reuse that same task. The real start happens one second later, through message 100. The old worker thread only exits after its current one-second sleep. If the new start turns the same task's flag back on before that sleep ends, the old thread probably sees the flag still set and keeps going. Two loops then tick on one row. I'll make every startTimer call build a new CountdownTask after stopping the old one. That way the stale thread checks its own cleared flag and ends. I'm not trying to reset state inside the shared task, because it cannot tell the two threads apart.

stopTimer should also drop any pending message 100. Otherwise a stop that happens before the delayed start fires still launches a thread. The same reuse pattern appears in the pull-list countdown and in ActivityProductDetail's TimerThread, so I'll fix those the same way and correct their comments. A test should rebind one row twice within a second and check that only one countdown is ticking. It should also call stop before the delayed start fires and check that no thread starts.